ContentBoundsHelper calls layoutManager methods through opaque short names such as J(), I(i) and l2(). Nobody can tell from reading it what is being counted, fetched or compared. The same kind of naming appears elsewhere, for example in presenter code dealing with the action bar. The helper should read clearly in terms of child count, child at an index, and orientation, with no change in behaviour.

Right now isContiguous, hasChangingChild and isScrollBlocked call layoutManager.J() for the number of children, and the first two call layoutManager.I(i) to get each child. isContiguous also compares layoutManager.l2() with RecyclerView.HORIZONTAL. The code's own usage tells me what they mean. J() sets the item count and the loop bound. I(i) returns a View, which is checked for null. l2() is tested against an orientation constant. So these map to getChildCount(), getChildAt(i) and getOrientation() on the layout manager. I'll call those public names directly and not add local wrapper helpers with descriptive names, because wrappers would hide the unclear calls instead of removing them.

The logic stays exactly as it is. The empty check returns true when the count is zero. The null-child IllegalStateException stays. isScrollBlocked still needs more than one child before it skips the changing-layout check. The same cleanup probably applies in other files; BasePresenter, for instance, should use getSupportActionBar() and hide(). Any other callers of the short names still need a look. A test should check that a contiguous list with two or more children is not blocked, that an empty layout counts as contiguous, and that orientation picks the horizontal or vertical bounds.